The search result binding that includes the "no permission" layout cannot be created from a plain View the way the other generated bindings can. It still calls the lifecycle-owner, pending-check and invalidate methods on the included binding by short, unclear names. Its include table is built with an unclear call, and it does not handle setting the view model through the generic variable path. I want it to work like its sibling bindings: inflatable from a root view, wired to its included layout, and settable by variable id. Screens and adapters should be able to use it without special handling.

Right now SearchResultBindingImpl2 has only one constructor, and it takes every child already resolved: the container, the result list, the included SearchNoPermissionBinding and the EmptyResultBinding. Nothing maps a root View into those pieces, so code that has only a root view and a binding component cannot build it. It overrides a method named G that takes an x_2, and it calls G, w and y on noPermissionLayout. Its static block builds a ViewDataBinding.e_2 and fills it through a(0, includeIds, includeLayoutIds, includeLayouts). These names are unclear and do not match the real data binding API, which provides LifecycleOwner, setLifecycleOwner, hasPendingBindings, invalidateAll and IncludedLayouts.setIncludes.

I will follow the pattern already used in PdfReaderBinding and SearchResultBindingImpl. A public constructor takes a DataBindingComponent and a View, calls mapBindings with 4, sIncludes and sViewsWithIds, and hands the Object array to a private constructor. Java will not let me declare the array as a local before super or this, so the mapping has to happen inside the delegating call. The private constructor casts the slots to match what the static block sets up. Slot 0 is the root ConstraintLayout, slot 1 is the no-result view, slot 2 is the included no-permission binding, and slot 3 is the recycler view. Slot 1 is a plain view with an id, not an include, so I build EmptyResultBinding.bind from it. I check it for null first, because a layout variant might not have that view. After the call to this, it runs setContainedBinding on noPermissionLayout. That links the include back to the parent, so its changes can reach the parent binding. It then clears the root layout's tag, sets the root tag and calls invalidateAll.

For the include table I switch to setIncludes. The argument order is different: layout names come first, then include ids, then layout ids. The old call passed ids, layout ids and names, so I have to reorder the arrays rather than only rename the call. PdfReaderBinding uses the same order. The slot count of 4 and the ids mapped in sViewsWithIds stay as they are.

The lifecycle override becomes setLifecycleOwner(LifecycleOwner) and still passes the owner on to the included binding. The pending check and the invalidate path call hasPendingBindings and invalidateAll on noPermissionLayout. The aggregate behaviour does not change: pending work is reported when either binding has changes, and invalidation resets dirtyFlags to 4 before it forwards the call. I also add setVariable. It accepts BR.viewModel as a SearchResultStateSource and returns false for any other id, like the sibling bindings do. The BR import comes from the base adapters package, the same one the other files use.

Other parts still need a look. The base class SearchResultBinding6 has to declare the matching abstract or overridable methods, or the overrides will not compile. setViewModel must exist with that parameter type, and the field names rootLayout and noPermissionLayout must be correct. PdfReaderBinding still calls loadingBinding.y() in its invalidate path, and that should probably be renamed too, though it lies outside this class.

A test should inflate the search result layout, bind it through the new constructor, and check several things. The recycler and container should be the mapped views. The included binding should be non-null, and it should report the parent as its container. Setting a lifecycle owner should reach the include. setVariable should return true for viewModel and false for an unknown id. Changes in the include alone should still make hasPendingBindings return true.